Several screens pass bare numeric literals where Android named constants exist: toast durations, view visibility, package flags, Base64 flags, preference mode, and here the permission request code in the confirm screen. Readers must decode the meaning of each number. These calls should read by name, with no change in behaviour.

In ConfirmActivity, on M and above, the permission request asks for wifi state, phone state, external storage read and write, call phone and camera in one requestPermissions call. It passes the literal 100 as the request code. The code that handles the result has to match that number, and nothing ties the two together. I want to pass REQUEST_CODE_PHONE_STATE_READ instead, so the request and the result handling share one name. This matches the rest of this cleanup, where literals become Toast.LENGTH_LONG, View.VISIBLE, PackageManager.GET_SIGNATURES, Base64.DEFAULT and Context.MODE_PRIVATE.

The edge case is a changed value. If the constant's value is not 100, or if onRequestPermissionsResult still compares against a bare 100, the result would no longer match the request. I still need to check how the constant is defined and make the callback use the same name. A test should confirm that granting or denying the permissions still reaches the same branch in the result handler.